Our Retrofit glue code hides the real Retrofit types behind project-local aliases such as RequestAdapter, ApiCall, CallCallback and CallResponse. Readers must look these up to learn what they mean. Write the real Retrofit types directly everywhere so the code reads plainly and the aliases can go.

ResponseTypeAdapter implements RequestAdapter, and its adapt method takes an ApiCall. Both are typealiases declared next to CallFuture, standing for CallAdapter<Any?, Any> and Call<Any?>. CallCallback and CallResponse sit beside DispatchingCall the same way, standing for Callback<Any?> and Response<Any?>. The aliases add nothing and make it harder to see that adapt is Retrofit's CallAdapter.adapt. So I will write CallAdapter<Any?, Any> and Call<Any?> directly and import retrofit2.Call and retrofit2.CallAdapter in this file.

Keeping the aliases and only renaming them would still leave one indirection, so I am dropping them. Once an alias is gone, every file that used it has to be updated in the same change. That means CallFuture, TypedCall, the flow blocks and DispatchRunnable3, plus their imports: the file that declared the aliases no longer needs CallAdapter, and the DispatchingCall file no longer needs Callback and Response. I should search the project for any other uses of the aliases. Behaviour should not change at all, since the aliases were exact synonyms. A successful compile is the main check, and each factoryCode branch in adapt should still behave as before.